The order-detail screen's data binding exposes its three buttons and the back icon under generic names (primaryButton, secondaryButton, tertiaryButton, iconImage). Code that uses the binding has to guess which button is which, and the names do not match what the views do. The buttons should be reachable as btnBack, btnBackToHome and btnHistory, and the icon as ivBack. The binding's variables (activity, flag and the two view models) should also be readable from the binding. Showing and hiding the buttons by the flag must keep working as it does now.

The generated binding class sets up the three buttons by clearing their tags in the constructor. In the bindings block guarded by dirtyFlags & 0x140L, it calls ViewBindingAdapters.setVisible on them. A true flag shows the first button and detailsLayout. A false flag shows the other two buttons and detailText1 and detailText5. The abstract base class is being renamed to btnBack, btnBackToHome, btnHistory and ivBack. This class still refers to primaryButton, secondaryButton and tertiaryButton, so it will not compile until it uses the new names too.

I rename the fields and keep their positions. Both the base class's constructor parameters and the casts of the bindings array passed into super stay in the same order. So each name still points at the same view, and only the identifier changes. btnBack still takes booleanValue, and btnBackToHome and btnHistory still take notBooleanValue. I am not reordering or regenerating anything, because that could quietly swap which view receives which visibility. The comment above the visibility block still talks about "primary" and "secondary and tertiary" buttons. It still reads correctly as a description of roles, so I leave it as it is. The base class also gains getters for activity, flag, rakutenViewModel and orderViewModel, and those fields probably need to be accessible to it.

Other code also needs checking. Anything else in this class, such as click listeners, and any activity or fragment that uses the old field names or iconImage, probably needs updating. A test should check that setting the flag to true makes btnBack visible and hides btnBackToHome and btnHistory. It should also check the reverse for false, so that the renamed fields stay tied to the right views.